The post feed adapter (PostAdapter2) is written against short, unclear names for the list library's adapter and view-holder classes, their methods, and the RxJava schedulers: e_2, a, z, M, N, R, T, b, d.a.f0.a.b() and d.a.x.b.a.a(). It also calls several app helpers by names that do not match their current ones. The file is hard to read and does not line up with the library's published API or the project's helpers. The adapter should build against the normal API and read clearly. Feed behaviour must not change: delete, like, unlike/report, navigation and the image and video layouts should all work as before.

Today PostAdapter2 extends com.jude.easyrecyclerview.b.e_2 and creates rows through an override named z. Its holder extends com.jude.easyrecyclerview.b.a and looks up views with M. It gets a context from N, binds in R, uses b for the row's root view, and removes an item with the adapter's T. The network calls switch threads with d.a.f0.a.b() and d.a.x.b.a.a(). From how they are used, these are the background scheduler and the Android main-thread scheduler. None of these names says what it does. Reading the class means guessing what each one is, and it ties the adapter to names the library does not publish.

The library's public names line up one to one with these calls:
- RecyclerArrayAdapter and BaseViewHolder are the base classes.
- OnCreateViewHolder creates the holder.
- $ finds a view.
- getContext gives the context.
- setData binds a post.
- itemView is the row's root view.
- remove deletes an item from the adapter.

For RxJava the matches are Schedulers.io() and AndroidSchedulers.mainThread(). I am only renaming calls, not adding wrappers, so behaviour stays the same where the library semantics match. The sibling PostAdapter and AllFollowUserActivity are moving to the same names, with clear/addAll and findFirstVisibleItemPosition. Doing the same here keeps the feed code consistent. I could add a small local helper to hide the scheduler pair. But no other adapter does that, and a direct rename is easier to check.

Some app helper calls need different names too:
- CountFormatter.format becomes formatCount for the like, reply and share counts.
- The API service's unlike becomes forkLure.
- UserManager.getString becomes getString2 for "user_merchant_state".
- PostNavigator.navigate becomes show.
- PostShare.share becomes show.

I believe these are the current names of the same operations. I still need to check each one's signature and return type before I rely on it. forkLure matters most, because it has to hit the same "not interested" endpoint that takes the UnLikeBody with type, id and reason.

One lookup is odd. contentText is found through io.rong.imkit.R.id.tv_content, an id that comes from the IM kit's resources and not from the app's own layout. I will switch it to the app's R.id.tv_content. That id probably exists in item_dynamic, since PostAdapter already finds the same view that way. I should confirm it so the lookup does not come back null. Everything else in the holder stays as it is, including likeView.setDrawablePadding(5).

Some behaviour must not shift:
- Deleting a post still removes exactly that post from the adapter, then calls deleteListener.
- Liking still updates the star state and count from LikeResult.
- The unlike success path still posts the "user_pull_black" Pair event and shows the "提交成功" toast.
- Tapping the row (now itemView) still opens the web view for ads with a url, the video detail screen for type 2, and the image detail screen otherwise.
- Listeners are still replaced on every setData, so recycled rows never act on an old post.

The view-holder constructor is a rename of the lookups apart from contentText's id, so the set of views it binds stays the same.

For tests, I would bind a user-owned post and a foreign post and check which of the delete view and close button shows. I would bind an ad and a normal post and check which bottom bar shows, and that the counts come out formatted. A successful delete should shrink the adapter by that one post. A successful unlike should post the event. Tapping the row should start the right activity for ads, video posts and image posts. A compile against the library's published classes is also a useful check on its own.